In the main settings item, the small progress circle that appears while a progress value is between 0 and 1 is meant to sit nudged up and to the left. It doesn't move as intended, and it should show in that shifted position.

Inside MainSettingViewItem2, when the progress value p is non-null and strictly between 0f and 1f, a Column wraps SYProgressCircle. That Column uses Modifier.padding with negative values, (-30).dp horizontally and (-15).dp vertically, to pull the circle up and left. Compose's padding modifier does not accept negative padding: it requires non-negative values and probably throws at runtime. Either way, padding is the wrong tool here. It changes the measured size of the element rather than moving it.

What I want is a pure visual shift, so I'll use Modifier.offset(x = (-30).dp, y = (-15).dp). Offset moves the content during placement without touching measurement, so the Row's layout around it stays unchanged. I'm keeping the same magnitudes, so the intended position is preserved, and I only need to add the offset import. A check should confirm that this branch renders without crashing and that the circle ends up displaced by those amounts.